Several view fields and locals in the image-listing fragment have names that say nothing about what they hold. The clear button is a FloatingActionButton but is stored in a field called `linearLayout`. The images adapter is held in a local called `layoutinflater`. Anyone reading the code is misled about the types and roles. The names should describe what each thing is. Behaviour must not change. The settings fragment has the same problem with a menu field named `menu2` that opens the time options, and its binding class must match.

In showAllimages, the FloatingActionButton found at R.id.clear_button is kept in a field named `linearLayout`. That field gets the click listener that clears the images and then swaps in an empty adapter. In onCreateView, and again in showresults, an adpaterforimages instance is assigned to a local named `layoutinflater` before being passed to recyclerView.setAdapter. Neither name fits the type or the purpose. They look like leftovers from copy-paste. The fix is pure renaming: `clearButton` for the field and `adapter` for both locals. The view IDs, listener bodies and adapter construction stay exactly as they are.

In SettingFragment, `menu2` is bound to R.id.menu1, which is confusing, and it sits next to `toneMenu`. Its click listener opens an AlertDialog, probably the time choice, so `timeMenu` fits that pattern. This field is injected by ButterKnife through SettingFragment_ViewBinding. That class assigns and nulls the field by name, so it has to be renamed there too, both in the constructor and in unbind. Its error-message string should also change so a missing view reports the right field. If the binding class is regenerated at build time, regenerating it covers this. Either way it needs a look so it doesn't go stale. I'm keeping the layout IDs unchanged, because renaming them would touch XML for no gain.

There is no logic to test. A build plus a quick manual check is enough: the clear button still clears the list, the image grid still fills, and the settings menus still open their dialogs without a binding failure.